MapUpdateObserver2 hands nullable fragment values (activity, context, the toolbar's context) to builders for the task list toolbar and filter bar. Those calls no longer type-check now that nullability is enforced. They should compile and get non-null values, with the fragment's own context used when the toolbar context is missing.

In the task list branches, the observer passes fragment.activity to TaskListFragment.buildToolbarModel. It passes fragment.context and fragment.toolbarController?.toolbar?.context to buildFilterBarModel. All three are nullable. The builders probably now expect non-null parameters, matching the wider nullability cleanup seen elsewhere, such as requireActivity() in GeneralSettingsFragment and TaskListFilterFragment. So these arguments need to become non-null.

I'll use requireActivity() and requireContext(). These callbacks run while the fragment is showing the map, so a detached fragment would be a programming error and failing fast is right. I won't silently skip the update with ?.let. For the toolbar context, a missing toolbar controller or toolbar is a plausible state rather than an error. So I'll fall back with ?: to fragment.requireContext() instead of forcing it with !!. A test should check that the filter bar still builds when toolbarController is null, and that it uses the fragment's context in that case.